The data-access helpers for competitions read like copy-paste leftovers, and that makes them hard to trust. Query results are held in variables named as if they were news. Each prepared query is cast to an update statement and then cast back to a query before it runs. Builders get casts they don't need. Nothing visibly breaks, but a reader can't tell whether the round trip is deliberate, and the code raises unchecked-cast noise. I want these helpers to state plainly what they do. Every lookup must return exactly the rows it returns today. The same cleanup is due in the sibling entity classes that copied this pattern.

Three lookup helpers follow the same path: getDBCompetitions with an id and a country code, getDBCompetitionsIn, and the country-code listing. Each gets the helper through OpenHelperManager, builds a QueryBuilder and a Where clause, then calls qb.prepare(). The result is cast to PreparedUpdate<DBCompetitions>, and at the call to db.query it is cast back to PreparedQuery<DBCompetitions>. prepare() on a query builder already hands back a PreparedQuery. So the detour through PreparedUpdate adds nothing. It probably only works at runtime because the same statement object happens to implement both interfaces. That is a fragile thing to depend on, and it tells a reader the code means to update rows when it only reads them.

The other casts are the same kind of noise. db.queryBuilder() and db.deleteBuilder() already return builders typed for DBCompetitions and Integer, so the explicit casts on them are redundant. The local variable dbNews in all three getters is misnamed in a class about competitions. The country-code listing also carries a temporary `result` whose only job is to be copied into dbCompetitions.

The fix is to type prepareQuery as PreparedQuery<DBCompetitions>, take qb.prepare() as it is, and pass it straight to db.query. I'll drop the builder casts, rename the locals to dbCompetitions, and assign the country-code query directly. One alternative is to keep the casts and silence the warnings with an annotation. That would hide the misleading PreparedUpdate type instead of removing it. Another is to go through db.queryBuilder().query() in a single call. That is a larger change in shape than this needs, and the method bodies would then stop matching the sibling classes. With the explicit PreparedQuery variable, the structure and the catch blocks stay exactly as they are. Once nothing refers to PreparedUpdate, its import goes.

Behaviour should not move. The where clauses, the uppercasing of the country code, and the folding of any non-BR code to LA in the id-and-country getter all stay untouched. The same goes for the catch blocks that log "Error DATABASE" and return an empty ArrayList. I am leaving the (ArrayList<DBCompetitions>) cast on db.query's result alone. Changing the return type is a separate decision with callers to check. The delete helpers only lose their builder casts. Their where conditions and the paired db.delete(deleteBuilder.prepare()) and deleteBuilder.delete() calls are not part of this cleanup.

The same pattern was copied elsewhere, so I'll fix it everywhere at once. DBBookmark has identical PreparedUpdate round trips and builder casts. DBConfig casts to PreparedUpdate in its two single-row lookups. DBFavorite and DBFoxPlayFavorites use a leftover preparedQuery2 name. DBNews names its update builder updateBR. Renaming those keeps the DAOs consistent. It's probably worth a project-wide search for any remaining PreparedUpdate imports used only for this cast.

A test should pin down that every touched getter returns the same rows as before. That means competitions filtered by id and country, including a non-BR code folding to LA, plus the IN lookup across several ids and the country-code listing. A failing query should still yield an empty list rather than null. The build should also pass without unchecked-cast warnings from these methods.